A newly created private chat room does not line up with the current chat room model or with the chat key helper. It needs to record its hotel, its not-public state and its not-removed state under the model's current fields. Otherwise the room is missing from hotel-based room lists and profile screens.

Right now the listener gets a key pair from `AppUtils.generateKeyPair()`. It then fills the new `ChatRoom` with `isGroup`, `originId` and `isArchived`. The rest of the chat code now reads the room's hotel through `chatRoom.hotelId`. The room profile passes it on, and the add-to-room list queries by hotel and owner. So this listener has to write the same fields: `publicFlag`, `hotelId` and `removedFlag`. I keep the values as they are: "false" for the flags, and `activity.originId` for the hotel. The key pair should come from the chat-specific helper, `getChatKeyPair`, that the chat code uses. That helper probably still needs a look to confirm it also returns public then secret.

The existing guard stays as it is. A null result or anything other than exactly two keys creates no room and stores nothing. `roomType` 2, `createdAt`, `ownerId` and an `unreadCount` of 0 are unchanged. Any other code that still sets the old field names probably needs the same renaming. A test should pin down three things:
- A created room carries `hotelId` equal to the activity's `originId`.
- Both flags are "false".
- No room or cipher key is stored when the key call fails.